Properties lines ending in the separator, such as "empty=", are currently stored with the separator as part of the key. Lookups by the plain key then miss. These lines should give the plain key an empty value. The properties codec should also be usable wherever a whole-resource reader or writer is expected, for example for localized message tables.

In `PropertiesCodec`'s reader, a line with no separator, or with the separator as its last character, falls into the same branch. That branch does `table.put(line, "")`. So "empty=" ends up under the key "empty=", not "empty". The check also compares `separatorIndex` to `line.length() - 1`, which only matches when the separator is a single character. I will split that branch in two. A missing separator still stores the whole line as the key. A trailing separator, detected with `line.length() - separator.length()`, stores `line.substring(0, separatorIndex)` with an empty value. One edge case: a line that is exactly the separator now hits the trailing case first and yields the empty-string key with an empty value.

Separately, I will declare the class as implementing the new `ResourceFormat` and `ResourceWriter` interfaces. Its existing `read` and `write` methods already have the matching signatures. This lets callers such as `LocalizedMessages` take it directly. A test should load a properties file that probably contains an "empty=" line and check that `getString("empty")` returns "".